ConfirmDialog can only show a message with a single confirm button, so screens such as the registration flow cannot ask the user a yes/no question with it. It needs a way to show a message with both a confirm and a cancel choice, and callers must be able to attach their own handling to each button.

Today ConfirmDialog has a content view and one confirm view, and setOnConfirmClickListener is the only hook. There is no second button, so a caller that wants the user to back out has nothing to press. Registration screens probably want that kind of prompt.

I'll add a cancel TextView, created lazily on the first showMessage(content, confirm, cancel) call. I build it with the existing text helper and place it in the same LinearLayout that holds confirmView, shown in gray so it reads as the secondary action. Creating it lazily means single-button uses never get a stray empty button. I'll expose getConfirmButton and getCancelButton rather than adding one setter per listener, so callers can wire clicks themselves. One catch: getCancelButton returns null until showMessage has run once, and callers need to respect that.

A test should check three things. Showing twice reuses the same cancel view instead of adding a second one. All three texts are set. Both getters return the views placed in the layout.